The hand-written Parcelable wrapper for PlaceItem, along with its sibling wrappers such as those for Institution and Arc, is built against an identity-tracking helper and a wrapper interface with opaque names like `lh.a_2` and `c_2`. Their calls (`a`, `b`, `d`, `f`, `g`, `c`, `e`) say nothing about what they do. This makes the serialization order and the cycle detection hard to follow and hard to review. These classes should use the regular Parceler library types under their real names, with the same wire format and behaviour, so other Parceler-aware code can treat them normally.

Today `PlaceItem$$Parcelable` implements `c_2<PlaceItem>` and passes an `lh.a_2` instance through `read` and `write`. When I line up the call sites against the comments, the mapping is clear. `a(id)` checks whether an identity is known and `d(id)` checks whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a slot, and `f(key, obj)` stores an object under a key. `c(obj)` returns an object's existing key, or -1. `e(obj)` registers a new object and returns its key. That is exactly the surface of Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `c_2`, with its `getParcel()` override, is `ParcelWrapper`.

The problem is readability and interoperability, not logic. The class comment warns that a mismatch between the read and write order shifts every later value. Reviewing that ordering is much harder when the identity calls are single letters. Code that expects a real `ParcelWrapper`, such as Parceler's `Parcels.unwrap`, probably needs the genuine interface rather than an unclearly named look-alike. I still need to check how `c_2` relates to `ParcelWrapper` before relying on that.

I'm choosing to point straight at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The alternative is keeping the `lh` names and adding aliases or wrapper functions. The file already imports `org.parceler.ParcelerRuntimeException`, so the library is a dependency, and a second layer would only hide the same calls again. In this file I'll fully qualify `IdentityCollection` at each use and import only `ParcelWrapper`. The Institution and Arc wrappers import both, and either style compiles the same.

The edge cases are about keeping semantics identical. The two-argument `put(reservation, item)` and `put(identity, item)` must stay where they are. The item is registered under the reserved slot before `properties` is read with `readSerializable`. It is registered under the incoming identity afterwards, so that ordering cannot change. The one-argument `put(item)` must stay the value written with `writeInt` before any field, because the reader calls `reserve()` at the matching point. The -1 sentinel from `getKey` keeps its meaning. The loop-detection exception text, including its existing misspellings, stays the same, so anything matching on it keeps working. I need to confirm that `put` overload resolution in Kotlin picks the int-key version when the first argument is an `Int`. It should, because the argument types differ.

Beyond this file, every other generated-style wrapper that uses `lh.a_2`/`c_2` has to move at the same time, because they call into each other's `read`/`write` with a shared collection. One wrapper still on the old type would stop compiling. Institution and Arc are among them. I also want to add a `MessagePoint$$Parcelable` written directly against the new types. It relies on `getKey(null)` returning 0, because null is identity 0 in every collection. Once nothing references the `lh` classes, they can be removed, though I'll search the project first.

A test should round-trip a `PlaceItem` through a `Parcel`, using `writeToParcel` and then `CREATOR.createFromParcel` after resetting the data position, and assert field-by-field equality, including `properties`. A second case should write two references to the same nested object, such as a shared Institution or Arc, within one parcel. It should assert that they come back as the same instance, which exercises the `getKey`/`get` path. I'd also check that `Parcels.unwrap` on the wrapper returns the original item.